ArgsTask's switch on id uses named constants ID_0 and ID_1 for cases 0 and 1, and they are only aliases for those numbers. The other cases use bare literals, so the names add indirection without meaning. The dispatch should read consistently, with every case on a plain id.

Right now ArgsTask declares two private static final ints, ID_0 = 0 and ID_1 = 1, with a comment admitting they are plain aliases. Only the first two switch cases use them. Case 0 calls InfoAppDownloadCallback.onDownloadComplete and case 1 calls Activation.downloadApkAndLogo. The later cases compare id against literals, and the comment above the switch already describes the ids as 0-4. So the names carry no meaning. A reader has to look up the constant just to learn it equals its own suffix. I considered going the other way and naming every case, but names like ID_0 say nothing about the task. Meaningful names would need a wider rework of how callers build these tasks.

Both constants are private, so removing them only touches this switch. Inlining them as 0 and 1 keeps the case values identical and leaves behavior unchanged. ActivityArgsTask has the same pattern with ID_0 and ID_6, so I am inlining those too to keep the two classes consistent. A test, if one is added, should confirm that ids 0 and 1 still reach their respective handlers and that an unmatched id still falls through to MainActivityVeio.invokeMovePinnedPackages.